Opening the call room crashes when the room info has no call user, which can happen for some calls. The call page should still open and report its tracking event, with an empty user id, instead of crashing on a null call user.

In `init()` of `C2CCallRoomActivity`, the call to `ErrorReporter.trackCallPage` reads `callRoomInfo.getCallUser().getUserId()` directly. When `getCallUser()` returns null, this throws a NullPointerException. That kills the activity after `bindCall` and the finishing of the video match activity, and before the logout listener and call listener are set up. The simplest fix is an inline null check that passes an empty string as the user id. I prefer that to skipping the tracking call, because the event keeps its call mode and `pageFrom`. Giving an empty id seems acceptable for analytics, though the reporter's handling of "" probably still needs a look.

The same null call user reaches `CallLayout` through `bindCall`. There, the avatar load for the self-owner video preview and the `fullMaskGroup` visibility in `showWaitAnswerLayout` also dereference it, so both need the same guard. A missing user should load an empty avatar URL and show the mask. A test should build a `callRoomInfo` with a null call user, start the activity, and assert that there is no crash, that tracking receives "", and that the wait layout shows the mask.